The settings screen and several other screens and ad helpers call a Glide class with an unclear one-letter name, `e`, for ordinary string and object equality, and in other places for null checks. Nothing about that class says what its methods do, and it makes app logic depend on an image-loading library's internals for work that has nothing to do with images. The code should use a clearly named, standard way to do these equality and null checks. What the screens show, which settings layout appears for each title, and how permissions are checked must not change.

In this activity, `e.f(a, b)` decides several things. It checks whether the permission string is "android.permission.READ_EXTERNAL_STORAGE", in both permission-check paths that branch on `sdkInt >= 33`. It also compares the `stringExtra` title against `R.string.title_mine_yszx`, `R.string.title_mine_sz` and `R.string.mine_sz_yssz`, which picks the privacy center, the settings switches or the privacy settings layout. From how it is used, `e.f` looks like a null-tolerant equality test: `stringExtra` comes from an intent and can be null, and `isConnected()` in other activities is compared against `Boolean.FALSE`. The other files also use `e.k`, `e.j` and `e.h` as parameter, expression-value and plain not-null checks. So the class is a grab bag of Kotlin-style runtime helpers, and its name tells the reader nothing.

I will switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` for `f`, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for `k`, `j` and `h`. `Objects.equals` would cover the equality calls, but it does nothing for the null-check calls in the ad helpers and `PageDiffUtil`. One consistent family across all the files reads better than two different replacements. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matches how `e.f` is relied on, so a null `stringExtra` still matches no branch and no layout becomes visible. I should still confirm that `e.f` never did anything more than that before I call this a pure rename. I also need to check that the Kotlin stdlib is on the compile classpath. It probably is, since Compose runtime annotations appear in these activities.

In this file, only the `com.bumptech.glide.e` import goes. The `com.bumptech.glide.c_2` import stays, because it is used for something else. The same swap is needed in MatchDeviceActivity, TabHomeActivity, FeedBackActivity, PageDiffUtil, BannerAd, InterstitialFullAd and any other caller. Once that is done, I will search the project for remaining `glide.e` imports.

Tests should confirm that each of the three title strings selects its own layout and listeners, and that a null or unknown extra selects none of them. On the permission paths, they should check that "android.permission.READ_EXTERNAL_STORAGE" still takes the media-permission route on API 33 and above, and that any other permission string does not. For `PageDiffUtil`, a test should confirm that equal models still count as the same contents, that items of the same class count as the same item, and that a null list still throws at construction.